The analytics parameter builder offers two methods that do exactly the same thing, `put` and `add`, and call sites use them interchangeably. This duplication confuses readers and invites drift. We want a single way to add parameters, with `add` as the only entry point and every caller across the app using it consistently.

Right now `AnalyticsParameterBuilder.put(parameter, value)` only delegates to `add(parameter, value)` and returns the builder, so the two names are pure aliases. In this presenter, the filter-logging code puts FILTER, CONTENT_NAME and, when `selectedValues` is not null or empty, CONTENT_ID. The multiple-add code puts the joined activity IDs as CONTENT_ID. Switching these calls to `add` changes no behaviour, because the same parameters are still added under the same condition.

I want to remove `put` rather than mark it deprecated. A deprecated alias would keep the inconsistency going and only produce warnings. Removing it makes the compiler flag every leftover caller. So every call site in the project has to move at the same time: the video workout presenters, the habit dialog interactor, the training details and activity editor screens, the coaching login listener, the player controls presenter, and probably others. A full build is the real check. Unit tests that assert logged parameters should still pass unchanged, including the case where CONTENT_ID is omitted because nothing is selected.